When a 私信 chat is reopened, the history loads with the right number of rows, but the messages do not come back as they were sent. A text message should show again as text and a picture as a picture, so reopened chats match the original conversation.

In GroupChatActivity, each history entry's payload is Base64-decoded into a String with the platform default charset and passed to JSON.parseObject(text, Msg.class). fastjson by default fills only fields it can reach through public setters or public fields. fromUser evidently comes through, since the log reads its avatar. Fields like msgType or content probably have no public access on Msg, so they stay empty. The adapters draw msgType "text" as text and any other type as a picture, so an empty type turns a text into a picture row. On the writing side, UserManager also needs to store bizType lower-cased, so the stored value matches the "text" the adapters check for.

I could add public setters to Msg or parse with Gson as UserManager does. Passing Feature.SupportNonPublicField at this one call is narrower: it leaves Msg and its other users alone. The charset handling stays as it is. The test should reopen the chat with one text and one picture, then check that the picture row shows img_pic and that "你好" appears in the text row.